In JobLevelImportHandler, some local variables are named for the wrong thing, which makes the job-level lookup code hard to follow. The map built for the job-level query is called a job grade parameter. Inside the key-building lambda, the variable that holds the scheme id is called jobLevelId, and a comment has to warn readers about it. I want these locals to describe what they actually hold, with no change in behaviour: the same query parameters and the same lookup keys. This is part of a wider naming cleanup across the transfer import and upgrade code.

When the handler collects query parameters, it builds a HashMap with initial capacity 8. It puts "scmId" and "joblevelName" into it and adds it to queryJobLevelInfoParam. That map is named jobGradeQueryParam, probably copied from a job grade handler, but it is a job-level query. Later, the Collectors.toMap key function reads "scmId" from each result map and uses 0L when it is null. It stores that value in jobLevelId. The key is then that value joined with either the level's localized name or the echoed "joblevelName", which falls back to an empty string. The explanatory comment exists only because the name is wrong.

Renaming the locals to jobLevelQueryParam and scmId fixes the cause directly. I can then shorten the comment to say that the scheme id forms the first part of the key and that a missing one becomes 0. I'm not changing the map keys "scmId" and "joblevelName". Other code probably matches those string literals, so they stay exactly as they are. The capacity, the null defaults and both branches of the key function also stay the same, so keys for matched and unmatched pairs come out identical. The merge behaviour that keeps the first of several results with the same key is untouched too.

These are method-local names, so no other file needs to change. A test should pin the keys down. A result with scmId 5 and a level named "L1" should give the key "5L1". A missing scmId with an unmatched name "X" should give "0X" mapped to 0. Both should hold before and after the rename.